The guide screens each name their item fields differently. The early-ride guide items use one spelling for the subtitle, and the map guide's service-area and filter items use a "ResId" suffix with names such as "desc", "mapImg" and "badgeText". The word "highlight" also means different things from one guide to another. This makes the guide data hard to read and easy to wire up wrongly. I want one shared vocabulary for title, subtitle, image and highlight fields across all guide items, with every preview and caller updated, and no change to what any guide displays.

Today the early-ride guide preview builds several groups of EarlyRideGuideItemDTO. Each item takes titleRes, subTitleRes and imageRes. One item in the last group also passes highlightTextRes, pointing at a string resource. The map guide preview does the same job with a different naming scheme. MapServiceAreaItemDTO takes headerResId, mapImgResId, titleResId and descResId. MapFilterItemDTO takes badgeTextResId, titleResId, descResId and imgResId. The meaning of each field is the same across guides: a title string, a secondary line, an image, sometimes an emphasised bit of text. Only the spelling differs.

That mismatch is the real problem. Anyone moving between guides has to remember that "desc" in one place is "subTitle" in another, and that "ResId" and "Res" are the same idea. I am also adding a composable that draws the map guide's tabs, service-area pages and filter cards, and I want it to read fields named the way the early-ride guide already names them. So I am settling on titleRes, subtitleRes (lowercase t), imageRes, plus headerImageRes and contentImageRes where a service-area item needs two images.

"Highlight" is the awkward case. The map filter's badge text is the thing that actually gets emphasised, so it becomes highlightTextRes. The early-ride field that currently holds that name then has to move out of the way, or the same name would mean two different things. I am renaming it to contentRes, since in that item it probably acts as an extra body line rather than a badge. The underlying layout code for the early-ride item still needs a look to confirm that reading.

I considered two alternatives: keeping the old names behind deprecated aliases, or introducing a shared interface for guide items. Both add indirection for what is a small set of internal data classes. A straight rename, with every construction site updated, is simpler. Because the callers I know of use named arguments, the compiler will flag every site I miss rather than silently shifting values.

The risky part is anything that passes these arguments by position, since reordering or renaming there would not fail loudly. I need to check the DTO declarations, the composables that read the fields, and any code that builds these items outside the previews. Only one early-ride item supplies contentRes, so that field has to stay optional with the same default the old highlight field had. Otherwise every other item would need a value.

Beyond the previews, the data class definitions change, along with whatever early-ride composable reads subTitleRes and highlightTextRes. The new map guide content composable reads the map items through the new names. In it, the service-area tab shows one page at a time and picks a button type from the page index: first page next-only, last page previous-only, anything between both. The filter tab lists the cards. A test should pin that button-type mapping for the first, middle and last pages. It should also check that the early-ride item with contentRes still renders that text while the others do not. The preview strings and drawables stay the same, so rendering the previews before and after is a quick visual check that nothing shifted.